Saving a transaction proof image from the receipt screen can fail quietly. The user still sees "保存成功，图片请在相册查看" even though nothing reached the gallery. When the image is not stored, the user should see "保存失败" instead, and the same should hold for the photo dialog's save.

In ReceiptActivity, the save handler takes the bitmap from the BitmapDrawable in bg_download and passes it to MediaStore.Images.Media.insertImage. It then shows the success toast without checking anything. The only failure path is the catch block, which the comment says covers exceptions such as a drawable that has not finished loading. insertImage can also fail without throwing: it returns null when the insert or the stream write fails. Today that case falls straight through to "保存成功". The fix is to keep the returned URI string, show "保存失败" and return early if it is null, and leave the try/catch in place for exceptions.

PhotoDialog.saveBitmap has the same pattern, and its catch already shows "保存失败". It needs the same null check so both screens behave alike. A test should pin down two things. When insertImage returns null, only the failure toast appears. When it returns a URI, the success toast still shows.